ViewModelStoreSupplier in app.home.scroll is written against unreadable short names: z.r.c.k, z.r.b.a, s0, t0, b() and g0(). Its neighbours are moving to the real Kotlin and AndroidX lifecycle types. It should read and link the same way, with unchanged behaviour.

Right now the class extends z.r.c.k, implements z.r.b.a and overrides b(). On every call it asks ownerProducer for an owner, casts the result to t0 and returns that owner's g0() store as an s0. These are opaque aliases for Lambda, Function0, ViewModelStoreOwner and ViewModelStore. The sibling suppliers and providers elsewhere in the project are being moved onto those real types, so this one has to match. If it doesn't, it can't be passed wherever a Function0 is expected.

I'm doing a straight rename and leaving the logic alone. The owner is still fetched fresh on each call with no caching. A result that is not a ViewModelStoreOwner still throws ClassCastException. Unlike the customerservice variant, I'm not adding a null check. The constructor still calls super(0) and now takes a Function0. A test should check that invoke() returns the store of the owner the producer gives back on each call, and that a non-owner result throws.